When a user imports videos or files that exceed the size limit, the feed flow's view callback is named showLoadError, yet the fragment uses it to show an importing alert. The name misleads readers and callers. It should be renamed to say what the user actually sees.

In FlowPresenter2, both import paths check FileUtils.exceedsSizeLimit. One handles a single video path taken from info.path, and the other handles a non-empty list of paths. When the check trips, each path calls showLoadError on the FeedFlowView if mView is non-null. In AbsFlowDetailsFragment, the implementation reuses one importAlertListener while the alert is up, so that onRefreshStarted can dismiss it, and cancelling clears the listener. So this is an importing alert, not a load failure, and the name invites misuse from any future load-error path. I am renaming the method to showImportingAlert on the interface, the fragment override and both presenter call sites, and leaving the behaviour as it is.

Any other FeedFlowView implementers or callers still need a search, because they will break at compile time. I note that after the alert is shown, execution still continues into processing the oversized files. That is existing behaviour, and I am leaving it unchanged here. A test should check that an oversized import calls showImportingAlert once per import path.